In MallDaoImpl.getNativeFormatIds, the local names are hard to follow. An `arrayList` variable is declared but never used, and the result list is called `arrayList2`, which says nothing about what it holds. Please clean this up so the method reads clearly. Its behaviour must stay exactly the same, including null handling and the order of the results.

Right now getNativeFormatIds acquires a RoomSQLiteQuery selecting native_format_id for a placement_id and runs it through DBUtil.query. It then fills a list presized to the cursor's row count, adding null for NULL columns and the string otherwise. In the finally block it closes the cursor and releases the query. Near the top it declares `ArrayList arrayList;`, and nothing ever assigns or reads that variable. The list that is actually returned is `arrayList2`, a name that only made sense next to the dead one.

I will drop the unused declaration and rename `arrayList2` to `nativeFormatIds`, which matches the method and the column. I am not touching the query text, the binding, the try/finally, or the raw ArrayList return type, because changing any of those would go beyond a readability fix. Since nothing outside the method refers to these locals, nothing else needs to change. Existing behaviour tests should still pass unchanged. The things they should cover are that a null placement id gives an empty list and that NULL rows come back as null entries.